The token renewal tests cover a first 401 that leads to one renewal and a successful retry. Nothing covers the case where the API also rejects the renewed token. In that case the client should renew once, retry once, and then hand the 401 back to the caller. It must not loop or keep refreshing, and a test should lock that behaviour in.

In the test server, the /sso/user-preferences handler returns 200 only when the Authorization header equals "Bearer $renewedJwt". Every other header gets 401. The refresh endpoint always returns renewedJwt along with refresh-2. That setup can only model a renewal that succeeds, so a retry with the fresh token always passes. The bad path, where the server keeps rejecting even the renewed token, cannot be exercised. I'd like the fixture to stay the same for the existing tests and let one test change which token counts as valid. A mutable acceptedJwt field that defaults to renewedJwt does that, and the handler compares against it. Existing tests keep their current behaviour because the default is unchanged. Writing a second server context just for this case would duplicate the fixture for no gain.

The new test saves validJwt with refresh-1 and sets acceptedJwt to a value no token matches, then calls getUserPreferences. It should pin down two things. The response code is 401, so the caller sees the API's own answer rather than an exception or a hang. refreshBodies has exactly one entry, which shows the client renews a single time and does not renew again when the retry is also rejected. I expect the interceptor or authenticator already stops after one retry, but I still need to check that against the real code.